The subject-teachers screen presenter contract still reflects an older filter model that works with governments, cities and levels by display name. The screen now filters by region, type of education, level and subject, and by identifier rather than name. The interface needs to match that, so the view and its implementation agree on what each filter and search call receives.

The SubjectTeachersViewPresenter interface declares five operations. Today getGovernments fills government, city and level spinners, and getTypeOfEduction oddly takes government, city and level spinners too. cityFilter takes government and city names plus a subject name, levelFilter takes government, city and level names, and teachersSearch takes a teacher name and a teacher-name field. Those signatures describe name-based filtering. The screen probably needs id-based filtering across cities, regions, types of education, levels and subjects. Matching on names is fragile, and the current parameters cannot carry a region or a type of education at all.

I'll keep the same five method names and parameter counts and only change what each parameter means. That way the implementing presenter and the calling activity change in place instead of being rewired. getGovernments will drive cities and regions. getTypeOfEduction will drive type of education, levels and subjects. The filters will take string ids and report into a generic result TextView. Search will take a keyword and a search EditText. The implementing class and its call sites still need a look and an update. A test should check that the ids from the selected spinners reach each filter call unchanged.